In my followings list, unfollowing someone from their row changes the button away from "已关注", but once the list binds that row again the button says "已关注" again, though I no longer follow them. The row should stay and keep showing the unfollowed state after rebinding, so the list matches the server.

The followings screen's RecyclerView (recyclerview_myguanzhu) lets me tap "已关注" on a row to unfollow. My guess is the adapter's success handler only rewrites the button's view and never updates the item behind the row. Binding probably reads the follow state from that item, so any rebind brings back "已关注". I still need to check this in the adapter. The fix I want is to record the new state on the item when the server accepts the unfollow, and let binding draw from it. I don't want to drop the row from the list instead, because the intent is that the row stays. The item should change only once the server agrees, so a refused request leaves both the item and the row as they were.

The same kind of bug shows up with likes in the moments lists, and those get the same treatment. In the friends test, after following 大明星 I tap "已关注" on that row. I wait until me.follows no longer holds star.userId and the label is gone. Then I call notifyDataSetChanged, settle, and assert that no "已关注" appears again.